Two things go wrong on the word-pair screen. First, putting a finger on a word in a list row to start scrolling opens the dictionary lookup for that word straight away, so users cannot scroll a list without being taken off it. A word should be looked up only when the finger lifts on it; a touch that turns into a scroll should open nothing. The idiom list has the same problem and needs the same behaviour. Second, when an unpaid user is shown the upgrade offer and the screen is then recreated (for example on rotation), the offer should still be there, and its decline button should close it normally.

Today the touch listener on the meaning TextViews in WordPairFragment does its work on ACTION_DOWN. It maps the touch point to a character offset with getOffsetForPosition, finds the word around that offset, and if the word is not empty it starts LookUpActivity with the word in the KEY_WORD extra. Because this runs on the first contact, any scroll gesture that begins on a word opens the lookup before the RecyclerView can decide that the gesture is a scroll. IdiomFragment's onTouchListener has the same ACTION_DOWN check and the same flaw.

The smallest fix is to run the same lookup on ACTION_UP. When the RecyclerView takes over a gesture as a scroll, the child gets ACTION_CANCEL and never sees ACTION_UP, so nothing opens. A plain click listener would also wait for the lift, but it has no touch coordinates, and the offset-to-word mapping needs them. A GestureDetector would work too, but it is more machinery than this needs. The listener keeps returning false so normal click and scroll handling goes on. One edge case still needs a look: on a real device, whether the TextView keeps getting the event stream after a DOWN the listener did not consume depends on whether the view itself handles touches. I should confirm the rows still receive ACTION_UP on a device and not only when a test sends events to the view directly. I also update the comments in both fragments so they describe the new timing.

The second problem is the upgrade offer. When an unpaid user taps tv_more on the random-pair page, a ProContentFragment dialog appears. After the activity is recreated, the fragment manager restores that fragment. Its decline button, tv_negative, probably depends on state that was passed in when the dialog was first built and is gone after the restore, so it may fail to dismiss or fail outright. I still need to look at how the offer is built and wired, and make its dismiss path work from restored state alone.

For tests in WordPairActivityTest, I want two. The first opens the activity, taps tv_more on page 2, recreates the controller, and finds the ProContentFragment among the restored fragments. It then taps tv_negative and asserts the fragment is no longer added. The second takes the first row's tv_meaning1 on page 0 and sends DOWN then CANCEL, and asserts that no activity was started. It then sends DOWN then UP at the same point and asserts that LookUpActivity was started, with a KEY_WORD that is a prefix of the row text, since a touch at the top-left lands on the first word. The test needs MotionEvent and LookUpActivity imported.